Some local names in CalenderView describe the wrong thing. The array read from R.array.shamsi_month holds month titles but is called as if it held numbers. The method that groups day items into months and weeks for the month adapter is named as if it returned text views. Each snap helper is called a "start" snap helper, though each is a plain LinearSnapHelper. These names send readers off in the wrong direction when working on the calendar view. I want them to say what they hold, with no change in behaviour.

In the setup code, the view reads R.array.shamsi_month into a local called monthNumbers. It loops from the last index down to zero and builds one TextViewEx per entry, setting that entry as the text. The loop shows these are month titles, so the name is wrong. Further down, calenderFull and calenderWeek each get a horizontal LinearLayoutManager, reversed for every calendar type except miladi, and each gets a LinearSnapHelper inside a try block. Both locals are called startSnapHelper, which suggests a start-aligned snap helper, but it is a plain linear one. Last, changeAdapter passes getMonthTextviews() to the month CalenderViewAdapter. Its doc comment says it groups the date-ordered dayItems by month and then splits each month into weeks, and it caches the result in monthItems. It returns months of weeks, not text views. The name probably comes from mixing it up with the monthTextviews field filled in the setup loop, and that makes the two easy to confuse.

These are renames only. monthNumbers becomes monthNames, both snap helper locals become snapHelper, and getMonthTextviews becomes getMonths, which sits well beside the existing getWeeks() passed to weekAdapter. I keep the monthTextviews field as it is, because it really does hold text views, and the name fits once the method no longer shares it. I also leave alone the try/catch with its ignored exception, the reversal condition and setHasFixedSize. Changing any of those would mix a behaviour change into a cleanup.

The snap helper locals are scoped to their own try blocks, so reusing the name snapHelper in both is fine and already happens today. monthNames is used only inside the loop: in the starting index and in setText. The final int index = i capture and the click listener do not touch the array name.

getMonths is private, so its callers are in this class. changeAdapter is one, but I still need to search the file for any other call to getMonthTextviews, and for reflection or string references, although these are unlikely for a private method. I also need to check that no other member is already named getMonths or snapHelper.

No test changes behaviour here. The useful check is that the project compiles and the calendar still shows the same month titles in the same right-to-left order. The month and week pagers should still snap, and the month adapter should get the same cached monthItems list on later calls.